A canister fluid handler stays usable after its first fill or drain. Filling an empty canister's handler a second time still accepts another 1000 mB. Draining a full canister's handler twice returns fluid twice. Each handler should refuse to fill or drain once the canister has changed state, so fluid is not duplicated or lost.

Today EmptyCanisterFluidHandler.fill checks only that the resource is non-empty and at least 1000. It then looks up the matching canister item and, on execute, swaps the container. Nothing checks whether the container is still an empty canister. A second fill on the same handler therefore succeeds again. FilledCanisterFluidHandler has the same problem in reverse. Its fluid field is final, so after a drain swaps the container to EMPTY_CANISTER, the handler still holds its fluid and hands out another 1000. The state a handler reasons from has to follow its container.

In the empty handler I check that the container is still ResourceOverhaul.EMPTY_CANISTER, which means adding that import. I could track a separate "used" flag, but the container is already the real state. In the filled handler I make fluid non-final and set it to FluidStack.EMPTY on an execute drain. That way getFluidInTank and the drain path both see an empty canister, as long as drain already bails out on empty fluid. I should confirm that guard is there. A simulated drain or fill must leave the handler's state alone. In the mod-load test I add two assertions: a second execute fill after a successful one returns 0, and a second drain after emptying returns an empty stack.